The collector that replaces jobs, counts interactions and emits changed keys cannot be read or maintained. It implements an interface called jq0 through a method m, keeps suspension state in frames named fe3 and sv with fields j, k, l and n, checks events against classes such as cb2, db2 and t11, and writes flags v, w and x on a y90 node. Nobody can tell what a branch does without tracing every one-letter name. I want the collector and the code around it to use descriptive names for the collector interface, its frames, the interaction events and the node flags, with behaviour left exactly as it is.

Right now ChangedKeysCollector implements jq0 and overrides m, and it switches on mode. In mode 0 it cancels the job held in the Ref, joins it and launches a new one undispatched through rv. In mode 1 it moves three IntRef counters up or down depending on which event class arrives, turns each counter into a boolean, writes it onto a y90 node and calls zx1.t once if any flag changed. In any other mode it forwards changed keys through emitChanged. Both suspending paths use hand-written frames, fe3 and sv. Each frame stores the owner in j and a value or pointer in k. The result goes in l and the label in n, and the top bit of n marks a resume. The logic is fine. The names are the only problem.

The names should say what each thing is. jq0 is a collector with one suspending emit that takes an explicit continuation, so it becomes ContinuationCollector with emitWith. Its flow counterpart iq0 becomes ContinuationFlow with collectWith. The frame fields become owner, pointer or value, result and label. fe3 becomes EmitChangedFrame and sv becomes ReplaceJobFrame. The event classes are press, release, cancel, focus, unfocus, hover enter and hover exit, so they become the PressInteraction, FocusInteraction and HoverInteraction types. The flags on y90 become isPressed, isFocused and isHovered on IndicationNode, and zx1.t becomes invalidateDraw. uv and rv become LatestTransform and latestBlock.

I could rename only inside this class and put typealiases over the old names. That would leave the frames' short field names in place, and this code reads and writes those fields all over the state machine. A partial rename also keeps two vocabularies alive. So I'll rename at the declarations and update every caller: the frame definitions, the CollectIntoResult flow with its zq0 frame and `a` abort class, the test file, and whatever else implements or calls jq0 or iq0. Any file I miss still uses the old names and will fail to compile until it is updated.

The risky part is keeping the state machines exactly as they are. The resume check still tests the top bit of label and clears it by subtracting Int.MIN_VALUE. The frame's invokeSuspend still ORs the bit in before re-entering emitChanged or emitWith with a null argument. After a resume, pointer and owner in emitChanged, and value and owner in mode 0, are still read back from the frame, because locals are lost across suspension. In the frame classes the constructor parameter now also has to be distinct from the public owner field, since invokeSuspend calls back through it. I'll call it target. Inside invokeSuspend, assigning the result needs this.result, because the parameter is also named result. The counter order stays as it is: press raises the first count, release and cancel both lower it. The redraw still fires at most once per event, and only when some flag flipped.

The comments that mention cb2, db2, bb2 or zx1.t need rewriting with the new names, or they will point at types that no longer exist.

The existing tests should pass unchanged once renamed. The changed-keys test checks that the baseline stays when the emit fails. The replace-mode test checks that the previous job is cancelled and joined before the next one starts. The counter test is the one I care most about. Two presses then one release should leave isPressed true with a single draw request. A cancel, a focus and a hover enter should bring the count to 4. An unfocus and a hover exit should bring it to 6. Those numbers pin down both which event maps to which counter and the rule of one invalidation per event.